The injection provider classes mix two names for the same idea. Fields and constructor parameters are typed as BindingProvider. Some factories implement BindingFactory where their siblings implement Provider2, and the delegate holders are cast to differently named types. The provider classes should use one consistent set of provider types, so that readers and future changes don't trip over parallel names.

DelayedEventStoreProvider keeps three BindingProvider fields: settings, context and client. In get() it casts settingsProvider to DeferredFactory and reads its delegate. If the delegate is set, it calls get() on it to obtain a ResponseHolder. It also takes the context from the ContextModule's module. The comments say a missing delegate ends in IllegalStateException. None of that logic needs to change. The only problem is the type name, which disagrees with the rest of the codebase, where providers are being moved to InjectProvider. So I retype the fields, the constructor parameters and the local that holds deferredFactory.delegate.

A type alias or an adapter layer would be the other route, but it would keep both names alive, which is the confusion I want to remove. The rename only works if InjectProvider is the type that DeferredFactory.delegate is declared with and that the callers of this constructor pass in. That probably means DeferredFactory, ContextModule and the component wiring need a look too. This file is only one of many updated in lockstep. Since behaviour is unchanged, a test should pin down that get() still throws when the delegate is null and still builds the store when it is set.